The security-info query in SecurityInfoActivity is wired through a chain of short, opaque calls such as `.m(...)`, `.j(...)`, `.i(...)`, `.g(...)` and `.a(...)`, and the result is cast to an unclear type `q`. Nobody can tell from reading it which thread does what or how the call is tied to the activity lifecycle. The same request flow should read plainly in RxJava and AutoDispose terms, matching the other screens being converted, so the account rows are easier to maintain.

Today the query builds an optional Authorization header and calls `App.asyncHttpClient.request(queryApi, 2, null, "{}", headers, 0, 0)`. It then chains opaque calls. `.m(g.a.t.a.b)` and `.j(g.a.t.a.a_5)` look like subscribeOn and observeOn with two schedulers. `.i(SecurityInfoParser.INSTANCE)` is the mapping step. `.j(g.a.m.b.a.a())` moves to the main thread. `.g(AppUtils.bindLifecycle(activity))` attaches lifecycle disposal. The result is cast to `q`, and `.a(consumer, errorConsumer)` subscribes. The other screens being converted alongside this one use the same pattern. In OptionsErrorHandler the same two scheduler fields sit next to `subscribeOn` and `observeOn`. That lets me read `g.a.t.a.b` as the io scheduler and `g.a.t.a.a_5` as the computation scheduler.

I rewrite the chain with the named RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `as(AppUtils.bindLifecycle(activity))`, and `subscribe`. The cast changes to AutoDispose's `ObservableSubscribeProxy`. I keep the cast rather than dropping it, probably because `bindLifecycle` returns a raw or generic converter type. The threading, parser, consumers and header logic all stay the same. Only the names change, so behaviour should not shift.

The unused `f.p.a.q` import goes, and the three new imports are added. A test should confirm two things. First, parsing runs off the main thread while SecurityInfoConsumer runs on it. Second, no callback fires after the activity is destroyed.